Only "_all", "fragment" and "model" can be named from their BR ids in the data binding mapper's id-to-name lookup. Every other binding variable comes back as null, even ones layouts use, such as activity, count, iconResource, txtString and viewModel. Every BR id should resolve to its property name, so any lookup by id works.

Today the InnerBrLookup table in DataBinderMapperImpl holds three entries: 0 for "_all", 1 for "fragment" and 2 for "model". Its comment says convertBrIdToString returns null for any other id. Layouts now bind more variables, so probably the BR constants have grown and been renumbered. Names are ordered alphabetically after _all: activity, count, fragment, iconResource, model, txtString, viewModel. That moves "fragment" to 3 and "model" to 5, so the old mapping would also give the wrong name for 1 and 2.

I will rebuild the table so it matches BR exactly, with ids 0 to 7. I will size the SparseArray to 8 and reword the comment to say every id is named. Adding only the missing names under the old numbers would still clash with BR. The sibling module's mapper has the same stale table and needs the identical change. A test should check that convertBrIdToString gives the right name for each id 0 to 7, and null for 8.